In PolicyTO's percent-formatting code, the local variable holding the rounded hundredths value is named `string`. That name says nothing about what it holds and reads like the type name, which makes the padding and decimal-insertion logic hard to follow. Give it a descriptive name without changing the formatted output.

The method multiplies the percent by 100 and rounds it to an int. It turns that int into a String called `string`. If the string is shorter than three characters, it prefixes "0." and pads with an extra "0" when it is shorter than two. Otherwise it splits off the last two characters as decimals and puts a dot before them. The variable is used about eight times. Each time `string.length()` or `string.substring(...)` appears, the reader has to work out that it means "the digits of the rounded value in hundredths".

I am renaming it to `roundedDigits` everywhere in this block. This is a pure rename. The `new String(rounded + "")` construction, the `< 3` and `< 2` thresholds, and the substring offsets all stay as they are, so behaviour is unchanged. That includes the edge cases in the comment: 5 → "0.05%", 42 → "0.42%", 33.33 → "33.33%". Existing tests on those values should still pass, and nothing outside the method is affected.